In writeLogEventXml, the encoded event bytes are held in a variable named `temp`. The name hides that this is the payload whose byte length goes into the fixed-width header. Rename it so the code reads clearly, without changing the bytes written to the stream.

Today writeLogEventXml turns the buffered XML into UTF-8 bytes and stores them in `temp`. It then writes MIR_LOG_EVENT_HEADER_START, then the byte count padded with spaces and cut to MIR_LOG_EVENT_HEADER_SIZE_LEN, then MIR_LOG_EVENT_HEADER_END, and finally those same bytes. The comments already explain that the size must be the UTF-8 byte length because the reader counts bytes. The name `temp` doesn't say that the value is the event body whose length the header reports, so someone reading the code could reasonably wonder whether the length and the written data are really the same array.

I'm renaming it to `body`, which matches the comment's wording about bodies staying below 100,000,000 bytes. It's a local variable, so nothing outside this method needs to change. Behaviour stays identical: the same encoding, the same padding and cut, and the same write order. An existing round-trip test that writes an event containing multi-byte characters and reads it back should keep passing as it is. Its job is to confirm the header value still equals the body's UTF-8 length.